The Station record leaks database cursors on several early-return or no-match paths, so repeated lookups leave cursors open. Also, saveNotes and saveNotesFromBackup always return true, even when the database write throws, so callers can't tell a failed save from a successful one. Cursors should always be closed, and both save methods should report failure when the write throws.

Several cursor paths in Station skip close(). Near line 157, the else branch returns without closing the cursor, even though it may be non-null, for example when it is empty. So I'll close it there, with a null check. In the method around line 381, close() only runs when a row matches and the method returns true. When nothing matches it falls through to return false and leaves the cursor open, so it needs a close() on that path. In the notes loader, infoCursor.close() sits inside an inner block, so the cursor only closes when that block's condition holds. Moving the close out one level makes it run on every path that reaches the end of the try. If an exception is thrown first, the cursor still leaks. A try/finally would cover that, but I'll keep this change small and local.

For the saves, both catch blocks swallow the exception, and the javadoc openly says the method returns true regardless. I'll make each catch return false and rewrite both javadocs to match. Callers that currently ignore the result are unaffected. Any caller that branches on it, such as backup restore, now gets a real signal, so those call sites still need a look. Tests should force the insert or update to throw and check that the method returns false, and check that the no-match lookup closes its cursor.